The PIR switch listener in the device settings screens still calls the old helpers. It checks AI capability through DeviceFeatureUtils.hasAiFeature and shows the spinner with showLoading(true). The rest of the settings package now uses the consolidated camera-info utilities and the renamed loading method on the activities, so this listener is out of step and probably no longer compiles against them. Please bring it in line so that toggling PIR works as before. Turning PIR off on an AI-capable device should still ask for confirmation, and other toggles should still show loading and send the new value.

PirSwitchCheckListener handles the PIR switch for two activity types. The first branch uses a viewModel and the default branch casts to PirActivity and uses a presenter. In both, when the switch is enabled and the user turns PIR off on a camera that has the AI feature, it opens a confirmation message dialog about closing detection. Otherwise it shows the loading indicator and calls setPirEnable with 1 or 0. The AI check goes through DeviceFeatureUtils.hasAiFeature(cameraInfo) and the spinner through showLoading(true). Sibling classes in this package, such as the battery activity and the volume and temperature listeners, are moving to setLoadingVisible(true), and the battery activity also to app.device.CameraInfoUtils. I expect the old utility and the old method name to go away, which leaves this file stale.

The fix is mechanical. I import app.device.CameraInfoUtils and drop the deviceutils.DeviceFeatureUtils import. Both hasAiFeature calls, one per branch, switch to the new class, and both showLoading(true) calls become setLoadingVisible(true). I could add a local wrapper that keeps the old name, but every other listener calls the new API directly, so doing the same here keeps things uniform. I keep the branching, the dialog arguments and the 1/0 mapping as they are. The one assumption is that CameraInfoUtils.hasAiFeature takes the same cameraInfo argument and means the same thing as the old helper. I still need to check that, along with setLoadingVisible existing on both activity types.

A test should pin down three cases. Unchecking on an AI-capable camera shows the dialog and sends no request. Unchecking on a camera without AI shows loading and sends 0. Checking shows loading and sends 1. Each case should hold for both the viewModel branch and the PirActivity presenter branch, and a disabled switch should do nothing.